The conversation-create presenter, along with several other presenters, marshals results back to the UI thread through an opaque helper, `a_2.a()`. A reader cannot tell that this is the Android main-thread scheduler. We want these presenters to state plainly that view callbacks are delivered on the main thread. That makes the threading contract obvious to maintainers and keeps it consistent across the codebase.

In ConversationCreatePresenterImpl, three chains call `.a(a_2.a())` just before `.d(...)`. One is the messaging-state updates that go into `innerSubscription`. The second is the filtered `CREATED` conversation that goes to `view::onConversationCreated`. The third is the distinct view-state stream that feeds `onStateChanged`. Since the next step touches the view, the unclear `a_2.a()` is almost certainly the main-thread scheduler. I'll replace it with `AndroidSchedulers.mainThread()` and swap the import from `l.a.b.a_2` to `rx.android.schedulers.AndroidSchedulers`. Each stream still uses the same `observeOn`-style `.a(...)` call, so the operators and subscription handling stay as they are.

The same swap belongs in the colors, event blocks, request demo, leaderboard, schedule day, menu header and attendees presenters, and in the timeline scroll listener. I'll take the related cleanups in those files too: `Timber.e`, `Actions.from` and `Observable.empty()`. The risk is that `a_2` might not be exactly `mainThread()`, so that is worth confirming. A test should check that `onConversationCreated` and `onStateChanged` still fire on the main looper.